The binding tests build each binding by directly constructing the generated Impl class with a null component and a hand-inflated root view, passing the layout resource ID themselves. That couples the tests to the generated implementation classes and to each layout ID, which is not how application code obtains bindings. If generation changes how Impl classes are named or built, or a layout is swapped, the tests break or drift from real usage. The tests should obtain bindings the same way production code does, through the public binding types, with no assertions changed.

Today the classroom row test inflates each layout through a private `inflate(int layout)` helper. The helper calls `LayoutInflater.from(app).inflate(layout, null)`. The test then passes that root into a constructor such as `new GcTodoRowViewBindingImpl(null, root)`. The same shape repeats for the student, teacher, navigation drawer, attachment type, stream, invitation, error view, progress bar, link dialog, coursework filter, materials and todo rows. Each call site names both the Impl class and the matching `R.layout` constant. Nothing checks that the pairing is right, apart from the constructor failing on a mismatched view tree.

The underlying issue is that these tests depend on implementation details of generated code. The null first argument stands in for a binding component, and the Impl constructor is not the entry point app code uses. Callers normally go through the abstract binding's static `inflate(LayoutInflater)`, which selects the layout itself and returns the abstract type. That factory path is what I want covered. Tests that bypass it would not catch a factory problem, such as a wrong layout association or the dispatch to the Impl.

I will change the helper to return the inflater, as `inflater()` returning `LayoutInflater.from(app)`. Each construction becomes something like `GcTodoRowViewBinding.inflate(inflater())`, and each local variable is declared as the abstract binding type. The setters, `executePendingBindings`, and fields such as `mailButton`, `itemNavIcon` or `errorTextView` are probably all declared on the abstract class, so the test bodies should still compile unchanged. I still need to confirm that every setter the test calls, such as `setBadgeBgColor` or `setLoadingProgressColor`, lives on the base type and not only on the Impl. Some binding class names here are irregular, such as `InvitationRowView`, `ClassroomErrorView`, `ClassroomProgressBar` and `GCCourseWorkFilterDialogBinding`, so I have to use whatever names the layouts declare rather than derive them from the file names. Once the helper no longer returns one, the `android.view.View` import goes unused and should go.

I also considered keeping the helper returning a View and calling `GcTodoRowViewBinding.bind(view)`. That still makes each test pick the layout ID, so the pairing remains manual. The single-argument `inflate` with a null parent matches the old `inflate(layout, null)` behaviour, so layout params and attachment stay the same.

The other binding tests follow the same pattern and get the same treatment. They cover the home toolbar, the order form and its rules, and the shop orders rows. In the toolbar test, `root` now comes from `binding.getRoot()`. Where the `R` import existed only for layout IDs, it can be dropped. The `pendingBindingsRunOnceTheMainLooperRuns` test now asserts that a binding from the factory starts with pending bindings. That should hold if the Impl constructor still requests a rebind, which is worth confirming.

Every existing assertion stays exactly as it is, so the tests still pin down the same behaviour. They cover text sizes scaled by 1.2, colours, font family names, content descriptions, hint alpha, and the case where a missing style or colour leaves views as inflated. Now they do so through the public factory, so a wrong layout-to-binding association in the factory would surface as a test failure.